VoucherCodeRepository still has to be built by hand, while the voucher code screen and the other repositories are moving to Hilt. The repository should be injectable, and it should keep passing the server's message through on a successful voucher redeem under the renamed Result API.

Right now VoucherCodeRepository has a plain constructor taking VoucherCodeDataSource and InappPromoRepository. Hilt cannot supply it to VoucherCodeScreenViewModel, which is becoming a @HiltViewModel with an @Inject constructor. Its success branch casts the result data to ApiReturnDto?, reads meta?.message, and returns Result.success with null data and that message. The Result.success factory now takes successMessage instead of message. The credentials, email settings and application sync repositories are moving to the same name, so this call has to follow or it won't compile.

I'll put @Inject on the existing constructor rather than writing a Hilt @Provides method, which keeps it in line with the sibling repositories. Both dependencies must be bindable. That probably holds for InappPromoRepository, but the binding for VoucherCodeDataSource still needs a check. The discarded payload and the non-success path through updateAndRetrieve keep their behaviour. A test should check that a successful response returns null data with the server message as the success message, including when meta is absent.